Upgrading an existing database to the version that adds the checkedGoogleOn column silently deletes every keyword that has never been ranked. Users lose tracked keywords just by updating the app. After the upgrade, all keywords should survive, and unranked ones should show as never checked.

The upgrade copies rows from keywords_backup into the rebuilt keywords table. It joins rankings with an INNER JOIN so it can fill checkedGoogleOn with MAX(r.date). A keyword with no rankings has nothing to join to, so it drops out of the SELECT and is lost when keywords_backup is dropped. I could copy the keywords first and then run an UPDATE with a correlated subquery to set the date. But it is simpler to keep the single INSERT…SELECT and make it a LEFT JOIN. The GROUP BY k.ID then still gives one row per keyword. For a keyword with no rankings, MAX(r.date) comes out NULL, and I wrap it in IFNULL(..., -1) so the value matches the column's DEFAULT -1 and the "never checked" meaning.

The test should build a version 5 schema by hand. It needs one keyword with a ranking dated 2000 and one with none. After the helper upgrades it, both keywords should remain under the URL. The ranked keyword's checkedGoogleOn should be 2000 and the unranked one's should be -1.